Closures that show dialogs still cast their activity to AppCompatActivity before passing it to dialog builders like TipsFragmentDialog.Builder. The cast is redundant noise and needs an extra import. Dialogs should be built straight from the typed activity, with the same behaviour.

In SuggestFeedActivityInitDataClosure, the success branch runs when the code is 200 and data.data is true. There it builds a TipsFragmentDialog with title "提交成功" and passes `activity as AppCompatActivity` to the Builder. The activity is already typed as SuggestFeedActivity. That class is probably an AppCompatActivity subclass, so the cast adds nothing but an import and a cast that can never usefully fail. The enterprise closure does the same with AlertFragmentDialog.Builder, so I am cleaning up the pattern everywhere rather than in one spot.

I am passing `activity` directly and dropping the now-unused AppCompatActivity import. I still need to confirm that SuggestFeedActivity's hierarchy satisfies the Builder's parameter type, or this will not compile. The behaviour is unchanged. A test only needs to show that a successful submission still shows the tips dialog, and a compile check covers the rest.